When the shared-data sync fails partway, for example when decrypting hosts or groups throws, it currently reports an empty result, as if nothing was shared. Callers cannot tell a real failure from "no data". Cancellation of the sync coroutine is also swallowed. Failures should be reported as failures, with the cause, and cancellation should propagate normally.

The sync body in SharedDataSync runs inside coroutineScope and wraps its work in a catch of Exception. That catch logs through ErrorLogger.d and returns SyncResult.Empty. So any decryption or mapping error looks the same as a successful sync that found nothing, and the caller may act on data it thinks is empty. Kotlin's CancellationException is also an Exception, so cancelling the coroutine gets caught too. It is logged and turned into a normal return instead of stopping structured cancellation.

I will rethrow CancellationException first, before logging. I could add a separate catch clause for it, but one guard line inside the existing catch keeps the code flat. For real errors I will return SyncResult.Failed carrying cause.toString(), so the exception type and message reach the caller. I still need to confirm that Failed exists with a String parameter, and that callers handle it. Tests should check two things. A throwing decryptor should give Failed and not Empty. Cancelling the job should propagate and not return a result.